The banner and activity screens use several overlapping helpers for the same jobs. Dp-to-pixel conversion goes through DensityUtil, DensityUtils and ScreenUtils, under differing method names (dpToPx, dp2px, dpFloatToPx). Pager auto-play comes from AutoPlayHelper in two packages and from AutoPlayer. This makes the code hard to follow, and the copies can drift apart. The goal is for these fragments and views to use one shared density utility and one shared auto-play component, with the same margins, banner heights and auto-play behaviour as today.

Right now BaseActivitFrament imports DensityUtil from a bare `density` package and AutoPlayHelper from a bare `helper` package. It sizes the goods RecyclerView margins with DensityUtil.dpToPx (10dp left and right, 5dp top and bottom). It computes the ad pager height with ScreenUtils.dpToPx(…, 30) times SizeConfig.widthMedium over SizeConfig.heightLarge. It creates an AutoPlayHelper on advPager and calls stop() in onPause. The sibling screens (HomeTopAdvFragment, TopAdvFragment, ApparBannerView, HomeRecoAdapter) each pull dp conversion, and the two fragments also auto-play, from yet another package or method name, so there is no single place to fix density or auto-play behaviour.

I'm converging on com.valrovex.yipei.tools.ScreenUtils.dp2px for conversions and app.ui.AutoPlayController for auto-play. ScreenUtils is already imported here and is the project-owned tool package, so every dp call in this file now goes through dp2px, including the one already on ScreenUtils. The other helpers are simply dropped, not kept as wrappers, because wrappers would keep the duplication alive. The field stays named autoPlayHelper to keep the edit small. The pause call becomes AutoPlayController.pause(), since that is the controller's name for halting play while the fragment is off screen. I need to confirm that pause() leaves playback able to resume in onResume the way stop() did.

Edge cases I need to check. dp2px must accept both int and float arguments, because callers pass 30, 10f and 22.5f. It also has to round the same way the old helpers did, or margins and banner heights could shift by a pixel. AutoPlayController's constructor must take a ViewPager directly. Whatever the rest of the lifecycle calls on it, such as start or resume, also needs to exist under the name these callers use.

Beyond this file, every other user of the removed helpers must move over as well. That includes HomeTopAdvFragment's switch to LoopPagerAdapter.getRealPosition and getStartPosition, plus ToastUtil's new package. Tests should pin down that dp2px gives the same pixel values as before for these inputs, including 22.5f. They should also check that pausing and resuming the fragment stops auto-advance and then starts it again.